Touch handling on the three collage frames in the text-edit screen misbehaves. Pinch-zoom pivots toward the top-left instead of between the fingers. Dragging a frame with no picture loaded still runs the move logic. A gesture can fail to register or act twice, because each touch is fed to the multi-touch detector twice. The stored "last event" can go stale, since Android recycles the event objects it hands out. The frame listeners are also kept alive after the fragment is destroyed. Pinch should centre between the fingers, empty frames should ignore drags, and nothing should hold onto a dead fragment.

Each of the three frame touch listeners does the same things in order. It sets `activeFrame`, stores the incoming event in `lastEvent`, and calls `scaleGesture.onTouchEvent(view, event)` while ignoring its result. It then reads `scaleGesture.isInProgress()` and, if no pinch is running, offers the event to its `GestureDetector`. A switch on the action updates the frame matrix. At the end, if nothing has consumed the event, it calls `scaleGesture.onTouchEvent(view, event)` a second time and returns that result.

That second call is the most serious problem. The multi-touch detector is stateful, so feeding it the same event twice advances its internal tracking twice. That can double a scale step or confuse its begin and end logic. The fix is to keep the boolean from the first call in a local, `multiTouchHandled`, and return it in the fall-through branch. The detector then sees every event exactly once, and the return value still reports whether it wanted the stream.

`lastEvent = event` keeps a reference to a `MotionEvent` that the framework recycles after dispatch. Anything reading `lastEvent` later may see another event's data. I take a private copy with `MotionEvent.obtain(event)` and recycle the previous copy first, guarded by a null check. The guard matters on the very first touch. The three listeners share the one `lastEvent` field, so each recycles whatever copy is there. That works as long as only one copy is live at a time, which is true because every assignment replaces it. The final copy is never recycled when the fragment goes away, but that only leaks a small pooled object. I probably should still check whether anything else holds onto `lastEvent` across a recycle.

`calculateMidPoint` divides the sum of the two pointer coordinates by 4. That gives half the real midpoint, which explains the off-centre pinch pivot. It should divide by 2.

In the `ACTION_MOVE` branch with `mode == 1`, the code copies the saved matrix and translates it even when the `ImageView` has no drawable. Moving an empty frame serves no purpose and may produce odd matrix state. It could also interact with later bounds checks that depend on drawable size. I add `imageView.getDrawable() != null` to the condition rather than returning early at the top of the listener. That way the long-press detector and the other action cases still run as before.

In `onDestroy`, I null out `firstFrameDragListener`, `secondFrameDragListener` and `thirdFrameDragListener` so the fragment no longer holds references to them. The views are gone by then. Whether they are attached elsewhere, and need detaching in `onDestroyView` instead, is worth a look.

For tests, I would check that two pointers at (0,0) and (100,200) give a midpoint of (50,100). I would also check that a single event reaches the multi-touch detector only once per `onTouch` call. A drag on a frame with a null drawable should leave the frame matrix unchanged. Finally, after dispatch returns, `lastEvent` should still report the coordinates of the event it copied.